Several reporting fragments keep a field called heightPix that actually holds a column width in pixels. It starts at one sixth of the screen width, and the table-building code then resets it to the screen width divided by the number of fields per row. That value sets the width of the header and footer cells and is passed to the row adapter. The name says "height", which misleads anyone reading or changing the table layout code, and comments have had to explain it. Rename it so it says what it holds. Behaviour must stay exactly the same.

In ByCatagoryFragment, the int field heightPix starts at zero. In onCreateView it becomes display.widthPixels / 6, which the comment there calls a six-column starting width. In setTableView, both the header loop and the footer loop reassign it to display.widthPixels / hashMapTemp.size(), use it in textView.setWidth, and finally pass it to new ByCatagoryAdapter(...). The value is only ever a horizontal size, never a height.

The same misnaming appears in InventoryValueFragment, ByHourlyFragment and PurchasesFragment. PurchasesFragment even carries a Javadoc warning that the field holds a width and not a height. The cause is just a poor name that has been repeated across files. I'll rename it to columnWidth everywhere. It is a plain rename, and the field stays package-private in the same scope. The alternative, leaving the name alone and relying on explanatory comments, is already what exists, and it keeps misleading readers. Changing what the value means, for example computing a real height, would be a behaviour change that nobody is asking for.

Within this file, I'll change the declaration, the onCreateView assignment, both loop assignments, both setWidth calls and the adapter argument. I'll keep the arithmetic exactly as it is. That includes integer division, and the fact that hashMapTemp.size() is recomputed on every loop iteration even though the result doesn't change. The existing comments already describe the value as a width, so they can stay, apart from any that name the old identifier. In ByHourlyFragment a comment does mention heightPix by name, and it needs updating. While I'm in that file I'll also rename the local yesterday to maxDate, because it holds the maximum selectable date, which can be now or a day ahead, not yesterday. Other fragments that still use heightPix need the same treatment, so I'll search the project for heightPix and make sure no reference or comment is left behind. Each field belongs to its own class, so nothing outside a fragment should refer to it. Still, it is package-private, so a quick check for outside uses is worthwhile. The adapter constructors take the value as a positional parameter. Their own parameter names probably deserve a look too, but the call sites don't depend on them.

There are no edge cases to speak of. A map size of zero would still divide by zero as it does now, because the division is unchanged. It is caught by the surrounding catch only if that catch covers ArithmeticException, so this rename doesn't change that risk either way.

For testing, the useful check is that the project compiles with no remaining heightPix references. Beyond that, given the same screen width and row data, the header cells, footer cells and adapter should receive the same width as before, for example 180 px for six columns on a 1080 px screen.